The random-delay and instance-count code in TopicPublish carries clutter that makes it harder to read than it needs to be: adding zero to a random count, and casting values to int that are probably already int. I would like these expressions simplified so the intent is plain at a glance, with no change to behaviour. The instance count must still fall in 0..21, and the per-event delay must keep its current range.

When the caller passes no positive count, maxInstances is set to zero plus rand.nextInt(22). The leading "0 +" does nothing, and the range stays 0..21 as the comment above it says. In both publishing loops, elapsedTimeDelay is built from instanceSleepDelay / 2, with each half wrapped in an (int) cast. If instanceSleepDelay is an int, the division already yields an int and the casts do nothing. I'll confirm the declaration before I remove them: if it were a long, dropping the cast would stop rand.nextInt from compiling. The two loop bodies have the identical expression, so both get the same edit and stay consistent.

I'm not refactoring the expression into a helper or restructuring the loops. The aim is only to remove noise while keeping the arithmetic identical. The guard on instanceSleepDelay / 2 > 0 stays as it is. It is what stops rand.nextInt from being handed a zero or negative bound when the delay is 0 or 1, so that edge case behaves as before. The result stays in the range from half the delay up to just under the full delay. A test should check that the default maxInstances stays within 0..21, and that for several delay values, including 0 and 1, elapsedTimeDelay matches what the old expression gave.